The thesaurus tree model and widget constructors use misspelled or unclear parameter and local names, such as "thesasuro", "the_thesasuro", "textWrited", "Di" and "xiEnabled". They should be renamed to clear, consistently spelled names so the code and its Javadoc read correctly. Behaviour must not change.

The constructor of ThesaurusTreeModelSearchable takes a Thesaurus named "thesasuro". It passes it to super along with idiomas_disp, assigns it to this.thesaurus, and stores idioma in _idioma. The name is a misspelling, and the Javadoc @param repeats it. The same typo, or the "the_thesasuro" variant, appears in the base ThesaurusTreeModel, in ThesaurusTreeModelEdition and in ThesaurusTreeEdition, so fixing only one class would leave the naming inconsistent. I will rename the parameter to "thes" everywhere it appears. While in that area I will also tidy similar names: "root2" becomes "rootNode", "Di" and "Id" in the widget constructor become "director" and "language", "xiEnabled" becomes "enabled", and "textWrited" becomes "textWritten".

These are pure renames of parameters and locals, so callers are unaffected, because Java binds arguments by position. The one thing to watch is shadowing. Here the parameter differs from the field thesaurus, and this.thesaurus is still assigned explicitly, so nothing shifts. The Javadoc @param tags must be updated to match the new names. No behavioural test is needed; compiling cleanly and running the existing tree tests is enough.